Across the music app, many identifiers are misspelled, which makes the code hard to read and search. Examples are "Floer"/"Floder" for folder, "onpenUrl", "inint", "Chagned", "relase", "getPlalyList" and "buider". In the database class, the public method that removes a song from a folder is named deleteSongInFloer, getMusicList takes a parameter called foloderId, and local builder variables are named buider. These names should be spelled correctly everywhere, and every caller should keep working. Nothing about behaviour should change: same queries, same upsert logic, same return values.

The database class wraps each public call in a synchronized block on lock. Inside it opens a writable database, delegates to a private overload that takes the SQLiteDatabase, and closes the helper. Both overloads of deleteSongInFloer use the floerId parameter to delete from FOLDER_SONG where song_id and folder_id match. Both overloads of getMusicList take foloderId, and the private one queries FOLDER_SONG with "folder_id = ?". In addSong and addFolder, the builder instance is named buider. None of these spellings carry meaning. They are typos that make grepping for "folder" miss these spots.

I rename deleteSongInFloer to deleteSongInFolder on both the public and private overloads. I also rename floerId and foloderId to folderId and buider to builder. The SQL strings, table constants, argument order (songId, then folderId) and locking stay exactly as they are. Only identifiers move, never the column names in the where clauses. I rename in place rather than adding a correctly spelled method that forwards to the old one. This is one app, and the callers can change at the same time. Keeping both names would leave the typo alive.

The public method rename breaks callers, so they have to move too. PlayListManager calls db.deleteSongInFloer with its folder constant. It also has its own typos that fit the same cleanup: FLODER_ID, getPlalyList, upDataMusic, deleteFromFloder, playedMusicChagned and setOnPlayListChangListener. Those public renames spread further. Activities and the application class probably call them, including relaseMusicPlayer, and still need a look. The same goes for interface methods such as OnLoadeError and onPlayMusciChanged. Every implementer must be renamed in step, or the @Override annotations stop compiling. ConnectUtils.onpenUrl has several helpers calling it. Anything that refers to these names through reflection or strings would not be caught by the compiler, so I should search for the old spellings afterwards.

A full build is the main check, because a missed call site fails to compile. Beyond that, a test should pin down that deleteSongInFolder still removes only the row that matches both song and folder, and that getMusicList(folderId) returns the same songs as before, so no argument order is swapped.